Two checks in VipJobsTest are weak. The renewal check taps the trial-card row and only looks for a generic "续费会员" heading, so it proves no real price. The bind-account page check carries a redundant exact-match branch. The assertions should pin the renewal price and be simpler to read.

Right now the card-list test taps the "续费" number after "体验月卡 ¥9.9" and asserts that the screen contains "续费会员". That text is probably a generic heading. It would show for any card, so the test never checks that renewing a specific card leads to the right payment amount. The trial card is also an odd choice for renewal. I'll tap renewal on "无限记忆卡 ¥19" and assert "需支付 ¥19", which ties the chosen card to the price on the payment screen. I still need to confirm that the renewal flow actually renders "需支付 ¥19" for that card.

In the purchase test, the bind-account assertion ORs an exact match on "dialog:pages/dialog/bindAccount/index?closable=0&warnBeforeClose=1" with a substring check for "bindAccount/index?closable=0". The substring branch already covers the exact string, so I'll keep only that. It behaves the same and is less brittle if query parameters change. The checks that follow stay unchanged: back() to the activeRoute and the phone entry.